The request builder for movie API calls still reads the caller's phone, auth token and user id from the old corebusiness user singleton. The user-session class in corebusiness has moved to a new name, so this builder needs to pull the same three values from the current user manager. Otherwise it stops compiling and requests lose the logged-in user's identity.

Today ReqBaseInfoBuilder fills the protobuf base request with device id, client version and channel from AppConfig. It then takes caller, auth and myUid from UserMgr.getInstance(). The user singleton in com.iflytek.corebusiness is now UserManager, probably as part of a wider corebusiness reshuffle alongside the new localaudio and webview classes. Every reference here has to follow. I'm keeping the call shapes the same, getPhone(), getAuth() and getUsid(), and only retargeting the import and the three calls. I'm not adding a shim or alias for UserMgr, because that would leave two names for one session object. I still need to confirm that UserManager exposes those three getters with the same return types.

The empty-phone guard stays: an empty or null phone becomes "" before setCaller, since protobuf setters reject null. Auth and usid are passed through unguarded, exactly as before. Whether UserManager can return null for them while logged out deserves a look. Other callers of UserMgr across the project will need the same rename. A test should build a request with and without a logged-in user and check that caller, auth and myUid match UserManager's values.